When the app is launched under the Robolectric start test, its tabs never load their content. A real device always has a sticky connectivity broadcast, and the tabs wait for it. The test environment should provide that broadcast so the app starts the way it does on a device.

The start test in StartApp brings up EasyfmServer with sample data, then CampusServer. It builds an intent for the activity named by the start.activity system property, defaulting to cn.calsavia.easyfm.StartActivity. On a phone the system keeps a sticky CONNECTIVITY_ACTION broadcast. A receiver registered for it gets that intent right away, and the tabs probably trigger their loading from that callback. Robolectric's application has no such sticky intent, so the receivers never fire and the tabs stay empty.

The simplest fix is in the test harness, not in app code. I'll call sendStickyBroadcast on RuntimeEnvironment.getApplication() with a bare Intent(ConnectivityManager.CONNECTIVITY_ACTION), and do it before the activity is launched. That way any receiver registered later in onCreate gets it on registration, just as on a device. Adding a test-only fallback in the tabs would make production code bend to the test.

It needs no extras if the receivers only check the action. If they read connectivity state, that still needs checking. The test should show the tabs filling with the sample server content after startup.